The `install` method that opens the Android package installer for a given APK path has redundant checks. It compares a boolean to `true`, null-checks an object just constructed with `new`, and builds a second `File` for the same path. Tidy this so it reads cleanly, with installer behaviour unchanged.

Right now `install` tests `!TextUtils.isEmpty(apkPath) == true`, which is just the negation written the long way. It builds a `File` and checks `file != null` even though `new` never yields null. Then, when setting the intent data, it constructs another `new File(apkPath)` instead of reusing the one it already checked with `exists()`. None of this is wrong in effect, but it is noise and invites the question of whether the two `File` objects could differ. They can't, since both come from the same path.

I'll drop the `== true`, drop the null check, and pass the existing `file` to `Uri.fromFile`. Everything else stays: the empty-path guard, the `exists()` guard, the intent flags, the category, the MIME type and the `startActivity` call. A test should confirm that an empty or nonexistent path starts nothing and that an existing file launches an `ACTION_VIEW` intent whose data is that file's URI.